The curve menu can crash or animate wrongly when the selection changes while the menu is sliding toward an item. The code that steps the selected offset reads the selected-item field several times, and a change from another thread in between can leave it null or pointing at a different item. The slide should always finish against one consistent target, with no crash.

Right now moveToSelection checks state == STATE_OPEN, then checks selectedItem for null, and then reads selectedItem.targetOffset again for the comparison, the step and the clamp. It does all this with no lock. This method probably runs on the drawing thread, while touch handling on the UI thread can reassign selectedItem and selectedOffset. If selectedItem becomes null between the null check and a later dereference, that gives a NullPointerException. If it switches to another item partway through, the offset gets clamped against a mix of two targets.

I'll wrap the body in synchronized (getHolder()) and copy the field into a final local once at the top, so every later read uses the same item. The method's logic and CURVE_STEP stay as they are. Copying to a local alone would stop the null crash, but it would not keep selectedOffset and moving consistent with the writers. That is why I want the lock as well. The lock only helps if the code that sets selectedItem, selectedOffset and state also synchronizes on the holder, and I still need to check those places. A test should change the selection, including to null, while moveToSelection runs repeatedly. It should confirm there is no exception and that the offset settles exactly on the target of one item.